Every network call that returns a wrapped JSON payload repeats the same two steps: unwrap the payload, then attach retry handling, optionally tied to the calling activity. The pairing is copied into dozens of activities, fragments and views. I want a single call that does both, so call sites stay short and the two steps cannot drift apart or be partly forgotten.

Right now each request chain, such as getHotWords, searchShops and getGoodsList in the search screen, maps through RxUtil.transformerJson() and then composes RxUtil.transformerRetryWhen(). Most activities pass this, while AddressManageActivity, fragments and custom views use the no-argument form. The order is always the same and the type parameter is repeated twice, which invites mistakes: a call site could unwrap without retrying or get the type argument wrong. The fix I want is a single composable transformer in RxUtil that does the JSON unwrapping and the retry together. I make it a transformer rather than a map so it can be used with compose and keep the single type argument. It needs two overloads that match the two retry forms. One takes the activity and one takes no context, so each caller keeps its current retry behaviour.

I still need to add the helper in RxUtil. I should check whether the old two methods stay public or become private once every caller has moved over. Chains that append doFinally or subscribe with lambdas should behave exactly as before. A test should confirm that a successful payload still reaches onNext unwrapped, that an error response still surfaces through the retry path, and that the activity-bound overload keeps the same retry behaviour as transformerRetryWhen(activity).